AttachmentType exposes its MIME-type check under different names depending on the caller: isType in the documents observer, matchesMimeType in the PDF viewer's web view client. Callers should use one consistently named check so the API is easier to read and maintain, with behaviour unchanged.

Today DocumentsObserver decides whether to call the selected document a "folder" or a "file" in its deletion snackbars by calling AttachmentType.FOLDER.isType on fragment.selectedDocument.mimeType. It does this in two places: the document_deletion_error branch and the document_deletion_success branch. The viewer's web view client asks the same kind of question through AttachmentType.PDF.matchesMimeType. Having two names for what is probably one check on the enum invites drift. I am settling on a single method, matches, and moving both callers onto it instead of keeping aliases, so there is only one entry point to keep correct.

Both observer sites switch to matches, and the string choice between R.string.folder and R.string.file stays as it is. Any other uses of isType or matchesMimeType in the project still need a search, because every one has to move. I also need to check that matches treats a null or unexpected MIME type the same way isType did. A test should check that a folder MIME type yields the folder label and any other type yields the file label, in both the success and error snackbars.